The young-user match main card strategy no longer fits the adapter and analytics APIs the rest of the message module is moving to. The adapter's item-strategy contract has new member names for the layout, full-bind and payload-bind hooks. The old click tracking goes through the module-service lookup and a generic track event, and the analytics layer is replacing both. The card should render, update on payloads and report the "首页回应" click with the member id exactly as it does now, while compiling against the current strategy base and the current analytics service.

Right now YoungUserMatchMainStrategy overrides getLayoutId, bindView and bindViewWithPayloads from BaseAdapter.ItemStrategy. An empty payload is passed on to the super payload bind. The click handler builds a Router request with the card data, navigates, and then fetches SensorsTracker through ModuleServices to send a TrackEvent carrying member_id, "member", "点击" and the content "首页回应". The styling code writes tv_replay.unableBackgroundColor as a property. The sibling strategies and the fragment are being moved to the new names: getLayoutRes, onBindItem, onBindPayloads, and addItemStrategy on the adapter. If this one class stays on the old names, it will either fail to override the base hooks or never get called.

For the override names I only need to rename. The body logic stays the same, including the branch where an empty payload goes to super. Tracking moves to AnalyticsSdk.getService(AnalyticsService::class.java) with a ClickEvent. ReplayYoungUserActivity and YoungUserMatchingStrategy import the same AnalyticsSdk, ClickEvent and AnalyticsService types, so using them here keeps the module consistent. I won't add a separate wrapper. ClickEvent takes the "首页回应" label, two null slots and member_id. I need to confirm that this argument order maps to the element content and the target id, so the event still identifies the member. The old "member" and "点击" values have no obvious place in the new call, and I should check that dropping them is acceptable to whoever reads the data. The unableBackgroundColor property becomes an explicit setUnableBackgroundColor call. Its visibility on the state view probably changed, and that needs a look.

Edge cases: data.data can be null, so member_id stays nullable, and the service lookup stays null-safe with ?.track. The existing comment says null style fields leave values from an earlier recycled item in place. That behavior is untouched here, and I shouldn't suggest otherwise.

Other work: the fragment needs to register the strategy through addItemStrategy, and its countTime cast has to target YoungUserMatchMainStrategy.Data. A test should check three things. A click navigates with the data and sends a single click event with the member id. A non-empty payload and a full bind both apply the style colors, including the unable background on tv_replay. An empty payload reaches the base payload path.